The search fragment still imports DialogPopup and Fonts from the old mivevex utils package and calls Fonts.getDefaultTypeface. That helper set has moved to the jugnoo utils package with renamed methods, so this screen no longer matches the rest of the app. It should use the shared utilities so it builds and renders consistently.

MenusSearchFragment imports DialogPopup and Fonts from product.clicklabs.mivevex.utils. It styles its placeholder TextView with Fonts.getDefaultTypeface(activity). The sibling changes move these helpers to product.clicklabs.jugnoo.utils with a smaller font API. PaymentAddressAdapter drops textTypeface, FreshHomeFragment drops getRegularTypeface, and both now call Fonts.regular. PromoCouponsAdapter and FatafatChatPayActivity map their title fonts to Fonts.medium. This fragment needs the same move, or it probably won't compile once the old helpers go away.

For the placeholder, Fonts.regular is the closest match to a default body font, since the other body-text call sites use it too. Prefs stays on the mivevex package, and so do the mivevex R references. In the lines I can see, DialogPopup is only imported, so no call needs renaming, but I should still scan the rest of the fragment for any alertPopup-style calls. A build check plus a quick look at the empty-search placeholder is enough to confirm the font still renders.